Ad placement IDs are written as bare integers across the codebase, such as the `1` checks in the native ad loader and the `12`, `13` and `15` passed when loading ads in the award fragments. These numbers say nothing about which slot they mean, are easy to mistype, and are hard to search for. Every placement reference should use a readable, named identifier that lives in one place.

In the native ad loader, `itemBean.getLocationId() == 1` appears in three places. Two of them decide whether a divider or blank separator is shown. The third controls the `rozAdCache` lookup that makes the content view visible. The number 1 stands for the list placement, but nothing in the code says so. The award fragments call `MkitAdHelper.getAdViewHolder` with 12, 13 and 15 in the same way. I want one set of named placement constants nested in `MkitAdHelper`, `AD_PLACEMENT`, with entries such as `AD_LIST`, `AD_ME_BOTTOM`, `AD_ME_BOTTOM_FLOAT` and `AD_EARN_BOTTOM_FLOAT`. Call sites then show their meaning. I am choosing int constants over an enum because `getLocationId()` and `getAdViewHolder` already work with ints, so their signatures and any persisted or server-side IDs stay as they are.

The only real risk is a wrong mapping. Each constant must equal the literal it replaces, so `AD_LIST` must be 1. Otherwise the separator visibility and the cache branch silently change behavior. A quick test should check that each constant keeps its old value. I will also grep for any remaining bare placement numbers in other callers.